Widgets such as the attachment card layout and the checklist layout get the screen width from the application class, GNotesApplication. That ties plain view code to the application object. Views should get screen width from a shared utility instead, so the application class does less and views lose that dependency.

In AttachmentLinearLayout, card sizing calls GNotesApplication.getScreenWidth() together with getScreenHeight(). It sizes cards from the shorter screen side, so a 1080x1920 screen gives width 1080, padding 21, height 810. ChecklistLayout uses the same static call when it measures text with a StaticLayout that is the screen width minus 8dp. The wider effort is to pull helpers out of the application class. For example, views are moving to ThemeManager.getInstance() instead of casting the application context. Screen width moves to CommonUtils.getScreenWidth().

I only change the width call site here. getScreenHeight() stays on GNotesApplication for now, which is a little inconsistent, and the utility has to return the same value the old method did. Otherwise the card dimensions shift. A check should confirm that the 1080x1920 example still yields 1080/21/810, and that other callers of the old method still need a look.